In the add-goods dialog (VoAddGoodsDialog2), the weights and money amounts typed by the user are meant to be rounded to two decimal places, half-up, before they are used. Today that rounding never happens. A value like 1.005 or 12.3456 passes through unrounded, so later amounts and stored goods details can carry extra decimals. Rounding should actually apply to the send, collect and net weights, the price, the privilege (discount) amount, and the delivery, upstairs and service fees. The validation behaviour for bad input should stay as it is.

In the save path of VoAddGoodsDialog2, each numeric field is parsed the same way. The code builds a BigDecimal from the trimmed text of its EditText inside a try block. If the text cannot be parsed it catches the exception, shows a toast and returns. The money fields are privilege, deliverFee, upstairsFee and servicefee, and for them an empty string is first replaced with "0.00". After parsing, every block calls setScale(2, BigDecimal.ROUND_HALF_UP) on the new value.

The bug is that BigDecimal is immutable. setScale returns a new instance and leaves the receiver untouched. The result is thrown away, so sendWeight, collectWeight, netWeight, price, privilege, deliverFee, upstairsFee and servicefee all keep whatever scale and precision the user typed. The intent is clearly two decimals, half-up, and that never takes effect.

The direct fix is to assign the result back to the same variable in each of the eight blocks. I could instead pass a MathContext to the constructor. That controls significant digits, not decimal places, so it is the wrong tool. I could also round later, where the values are consumed, but that would scatter the fix across other code. The existing lines already state the rounding mode and scale, so I keep ROUND_HALF_UP and scale 2 exactly as written and only capture the return value. Each assignment stays inside its try block. setScale with a rounding mode will not throw for these inputs, so the catch-and-toast behaviour for unparseable text is unchanged.

On edge cases: a value with fewer than two decimals, such as "5", becomes 5.00. That only changes the scale, not the value, but anything later that compares with equals instead of compareTo could behave differently. I should probably check how these values are compared or serialized further down. Half-up rounding means 0.005 becomes 0.01. Negative input rounds away from zero at the half point. Very long decimal input will be rounded to two places before any arithmetic, so derived totals built from price and weight may shift by a cent compared with today. That is the intended behaviour.

The same class of mistake, a discarded result on an immutable value, is worth scanning for elsewhere in the project. Nearby, DepositRegisterActivity has related cleanup. Its merge of recycle counts will set the recycle count and recompute the recycle total as price times count, scaled to 2 with RoundingMode.HALF_UP, instead of calling setGoodsCount. It will also drop the fast-double-click guards on the top-bar camera action and the preview button. None of that touches this dialog, but it shows the two-decimal half-up convention is the one intended.

A test should enter inputs like "12.345", "12.344", "7" and an empty fee field into the dialog, trigger save, and assert the captured values. The expected results are 12.35, 12.34, 7.00 and 0.00, each with scale 2. Non-numeric text should still produce the matching toast and abort. Asserting on scale() as well as the numeric value pins down that the rounding result is really kept.